The home screen never shows a signed-in customer's orders that are still in progress. Today a signed-in customer has to go elsewhere in the app to see them. They want an ongoing-orders section on home, placed right after the delivery options. It should appear only when the customer is logged in, and it should fill from the backend's current-order response.

Right now HomeFragment builds HomeAdapter with a fixed list of sections: delivery options, coupon slider, news and social media. The data observer fills each section by matching the ClickType of each response. COUPONS, NEWS, UNSEC_NEWS and SOCIAL_MEDIA_LINKS are routed to setSection, and any other type falls through to the empty else branch. So a CURRENT_ORDER response, if one arrives, is dropped, and the adapter has no slot for it anyway.

I'll add the CURRENT_ORDERS section second, just after DELIVERY_OPTIONS. It is included only when AppPreferences.getPrefModel().isLogin holds, by using takeIf together with listOfNotNull. That way a logged-out user never gets an empty placeholder, and the order of the other sections stays as it was. In the observer, a CURRENT_ORDER result sets that section from model.currentOrderList.transactions. A null transactions list becomes emptyList() so setSection never gets null.

One edge case is that the login check runs once, when the adapter is built. Someone who logs in while the fragment is alive won't see the section until the view is rebuilt, and that timing probably still needs a look. HomeAdapter also needs the CURRENT_ORDERS constant and a view holder for it, and the fetch that produces CURRENT_ORDER probably needs to be triggered for logged-in users.

A test should check that the section is missing when logged out. It should also check that, when logged in, the section is filled from the backend's transactions.